The time and sales list cannot use SymbolInfo as it stands. The list asks a symbol for its name, its point value (the units one lot stands for) and the decimal places of a quantity, and SymbolInfo offers none of these under those names. The Java form of formatPrice with defaults also collides with the form Kotlin generates for the default trimZeros argument, and Java callers' markers do not match its parameter. The list should build and show trade sizes in lots or in units, the same way the level 2 sizes do, and price formatting from Java and Kotlin should keep working.

SymbolInfo already has what the list needs, just under other names. fullSymbolName is the display name. lotSizeCoefficient is lotSize for lot-based symbols and BigDecimal.ONE otherwise, which is exactly the divisor that turns a size in units into lots. qtyStepPrecision is the decimal count of a quantity in units, coerced to be at least zero. The adapter calls getPointValue(), getDecimalPlaces() and probably getSymbolName(). So I'll add symbolName, pointValue and decimalPlaces as read-only getters that return those existing values. The alternative is to rename the calls throughout the adapter, but that spreads the change into Java code that uses these names consistently. Aliases also keep a single source of truth: if lotSizeCoefficient changes, the list follows. One edge case needs a look: a lot-based symbol whose lotSize is zero would make pointValue zero, and the adapter divides by it.

The harder part is formatPrice. It carries @JvmOverloads and a default trimZeros = false. The companion also has a @JvmStatic `formatPrice$default` for Java callers, and that is an ordinary static on the class with the same name and, but for the marker's type, the same parameters as the synthetic method the compiler emits for a default argument. The two fight over the same JVM name. On top of that, its marker is typed Void?, while Java callers hand it an Object-typed marker, so they don't resolve to it. My fix is to drop the default and write the two forms out by hand. formatPrice(price, grouped) delegates to formatPrice(price, grouped, false), and the three-argument version keeps the body. Kotlin then generates no `formatPrice$default` of its own. The marker becomes Any?, which matches what callers pass. I'll leave a short comment so nobody brings the default argument back. The mask handling stays as it is: bit 2 forces grouping off, and bit 4 keeps trailing zeros.

Other parts have to line up. AppSession needs isPercentageMode mirroring isLotsMode, and NumberFormatter needs a grouped formatter with a decimal count for the units branch. Both are outside this class.

Tests should check that the two-argument formatPrice matches the three-argument one with trimZeros false, and that NaN and infinities give an empty string. For `formatPrice$default`, each mask bit should override its flag, and a null marker should be accepted. pointValue should equal lotSize for a lot-based symbol and ONE for any other. decimalPlaces and symbolName should track qtyStepPrecision and fullSymbolName.